CenterIconToolbar takes its default style attribute from the app's own theme attribute holder rather than the standard AppCompat toolbar style attribute. This ties the widget to a separate theme module. It should fall back to the stock AppCompat toolbarStyle so the widget stands on its own.

Right now the `@JvmOverloads` constructor defaults `defStyleAttr` to `ThemeAttrs.toolbarStyle` and passes it to `Toolbar`. That is the only reason the file imports `theme.ThemeAttrs`. The framework toolbar already resolves its style through `androidx.appcompat.R.attr.toolbarStyle`, and the app theme probably sets that attribute. So I can point the default straight at the AppCompat attribute and drop the import. I'm not keeping a wrapper constant, because the indirection adds nothing.

I still need to check whether `ThemeAttrs.toolbarStyle` mapped to the same attr id or to a custom one. If it was custom, the theme has to set `toolbarStyle` itself, or the toolbar loses its styling. Other places that use `ThemeAttrs`, and the build dependency on that module, may need the same cleanup. A test should inflate `CenterIconToolbar` under the app theme and check that the default style is still applied. For example, it can check the background or title appearance, and that the centered icon from `StyleableArrays` still draws.